The IFC 2x3 entity classes refer to the `MemberName` and `MemberIndex` annotations through several different packages. In this class, `MemberName` comes from one package and `MemberIndex` is written fully qualified from another. Sibling entities use yet other packages. Every entity should use one agreed location for each annotation, so the reflection metadata that reads these annotations finds them consistently and the entities compile against the same types.

Right now `IfcAxis2Placement2D` imports `MemberName` from `com.aspose.cad.internal.metadata`. On its three accessors it uses the fully qualified `com.aspose.cad.internal.ifcmodel.MemberIndex`: `getRefDirection` at index 0, `setRefDirection` at index 1, and `getRefDirectionFromInterface` at index 2. Other entities in the package get `MemberIndex` from `ifcschema`, `ifcmeta` or `ifcmodel`, and `MemberName` from `core` or `metadata`. The settled homes are `com.aspose.cad.internal.N.MemberName` and `com.aspose.cad.internal.metadata.MemberIndex`, and I'm moving every entity onto them. If an annotation is resolved from the wrong package, any lookup by annotation class probably misses it, and attribute indices or names quietly drop out.

For this class I only swap the import and the three qualified `MemberIndex` references. I keep them fully qualified, the same way `IfcAxis1Placement` is being treated. That keeps the scope small and avoids any clash with an imported name. The index values, the `OptionalAttribute` flags, the `MemberName` strings and the getter bodies stay exactly as they are. The nullable return from `getRefDirectionFromInterface` is unchanged too. The rest of the package needs the same treatment, and related relocations like `IfcOptional` and `CollectionElementType` go along with it. I still need to check that the old packages aren't referenced anywhere else. A test should read the annotations on these accessors by reflection and confirm that indices 0 to 2 and their names resolve through the new types.